The coupon QR screen's fragment code is hard to read and review. Local variables have unclear names such as `encodeStr`, `textView1`, `naturalLeft` and `couponSummary` for a `Coupon`. The text spans use bare numbers (33 and 1) whose meaning is explained only in comments. I'd like this code, and the similar code in the neighbouring profile fragments, to read plainly: names that say what each value is, and spans built with named framework constants. What the user sees and how the screen behaves must not change. It is cleanup, so later edits to the link and dialog text are less error-prone.

In `BrightnessFragment`, the argument bundle is read for `"coupon_key"`. The coupon is bound and the bindings are executed. The bound text of `notificationDetail` is then turned into a link. It searches for the string `show_qr_text_notification_here`, then puts a `ClickableLinkSpan` and a bold `StyleSpan` over that range, both with the flag value 33. The cash app button does the same thing. It builds a bold, 1.2× title with flag 33, then appends a line separator and the caution text. `ShowDialogAction` fetches four dialog strings and passes them to `ConfirmDialog.ConfirmDialogLauncher.show`. The logic is fine. The problem is that the code does not say what it means. A reader has to trust the comment that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` and that style 1 is bold. The names add to this. `encodeStr` is the link text. `textView1` is the notice view. `positive` and `naturalLeft` are the yes and no labels. A `Coupon` is stored in a variable called `couponSummary`, which is confusing next to the real summary types elsewhere in the package.

I'll replace the bare numbers with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, which means importing `android.text.Spanned` and `android.graphics.Typeface`. Once the constants are named, the comments that decode the numbers are redundant. I'll trim them to the part that still carries information: text inserted at either edge does not join the link, and the tap goes through `ShowDialogAction`. I considered pulling the repeated span setup into a helper, since the link and bold spans share a range and flag. With only a few call sites, though, that would hide the one thing a reader needs to see: both spans cover exactly the same range. Plain calls with named constants are clearer.

For the renames, I'll use `coupon`, `noticeText` and `linkText` in the setup, and `message`, `yesLabel` and `noLabel` in the dialog action. The one trap is that `coupon` is also a field. In the setup block the assignment is already written `this.coupon = couponSummary`. In `getCoupon` the field is read as `this.coupon` into the local, so the shadowing is harmless there too. I'll check both places carefully, because a missing `this.` would quietly turn the assignment into a self-assignment.

Nothing about runtime behaviour should move. The span ranges, flags, style, the order of appends on the cash app button, the `indexOf` search and its case sensitivity, and the `checkNotNull` and `checkNotNullExpressionValue` calls all stay as they are. So do the message strings passed to the Intrinsics checks. Those strings refer to resource expressions, not to local names, so renaming the locals leaves them untouched.

The same cleanup belongs in the sibling fragments, so the package reads consistently. `StampFragment` builds its footer button text with `new StyleSpan(1)` and has vague names (`button1`, `button2`, `binder`, `stampLayoutComplete`). `TermsFragment` uses `string` for both a title and a URL. `QrReaderFragment` uses `valueOf` for the coupon id and `qrFragmentProvider` for what is really the owner producer. A couple of redundant casts on already-typed values can also go. I'll keep each of these to renames and constant substitutions, with no logic changes.

A test should pin the behaviour down so the refactor can be trusted. Launch the fragment with a coupon argument and inspect the text of `notificationDetail`. The clickable span and the bold `StyleSpan` should cover exactly the link phrase, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and clicking should open the confirm dialog with the title, message, yes and no strings. For the cash app button, the bold and relative-size spans should end at the title's length and leave the separator and caution unstyled. `getCoupon` should still throw `UninitializedPropertyAccessException` when no coupon argument was given.